The asset download on the video play screen is very hard to read and maintain. The request, the manager setup, the cancel calls and the progress/failure listener all go through classes and members with unclear single-letter names, and settings are assigned to bare fields with hand-written validation. Nobody can tell at a glance what retry count, interval, priority or network type is being set. I want the same download behaviour written against a clearly named download API, so the code reads plainly. Retries, intervals, priority, destination, progress, cancel and failure handling must keep working exactly as they do now.

Right now `startDownload` builds a request by assigning to fields of an `n.a_2` object: `b` gets the parsed URI, `c` gets 5, `d` and `h` get millisecond intervals, `g` gets `u.HIGH`, `i` gets 1, `f_4` gets the destination path, and `j` gets the listener. It checks by hand that the scheme is http or https, that each interval fits in an int, and that the destination is not a directory. Then it wraps the builder in `n` and hands it to `fetch.a`, which returns the id stored in `downloadId`. The manager itself, `fetch`, is an `l` built from `l.a_2` with a context, a `t` wrapping the OkHttp client, and 3. The dialog's cancel and promo buttons call `fetch.e.a(downloadId)`. None of these names say what they do, which is the whole problem.

The download library behind this has a readable form: a `DownloadManager` with a builder taking context, downloader and thread pool size; a `DownloadRequest.Builder` with `url`, `retry`, `retryInterval`, `progressInterval`, `priority`, `allowedNetworkTypes`, `destinationFilePath` and `downloadCallback`; an `OkHttpDownloader`; `Priority`; and `DownloadCallback` with named callbacks. I'll switch to that. The field assignments line up one-to-one: retry 5, retry interval 2 seconds, progress interval 1 second, HIGH priority, network types 1, the same `<assetFolder>.zip` path, the same listener. The manager keeps 3 threads and the same OkHttp client. The field becomes `downloadManager`, and both buttons call `cancel(downloadId)` behind the same null check.

I could instead keep the current classes and just add comments or wrap each field assignment in a small helper. That would leave the unclear types in the field declaration, the imports and the listener's superclass, and I would still be maintaining my own copies of the scheme, interval and directory checks. Using the named builder removes that duplicated validation. I'm relying on the builder to enforce the same rules, and I need to confirm that it does. The comments about http/https only, the int-range bound and rejecting a directory stay in place, so they must stay true. If the builder skips any of those checks, I have to keep that check inline. Any thrown exception still lands in the existing `catch (Exception e)`, which logs it, so an invalid URL still never gets queued.

On edge cases, `startDownload` still uses `downloadManager` without a null check, while the buttons do check. The setup comment says the manager is built last, so the ordering has to stay. `downloadId` has to be the value returned by `add`, because cancel uses it. A build failure at any step must still leave nothing queued.

The listener has to follow. `VideoPlayDownloadListener` changes its superclass to `DownloadCallback`, and its five overloaded `a(...)` methods become `onStart`, `onProgress`, `onRetry`, `onFailure` and `onSuccess`. Their bodies stay as they are: the whole-percent progress math, failure clearing both flags, and success setting `pendingDownload` before unzipping. The listener test calls those methods directly, so it needs the new names. The build dependency for the library probably needs a look as well.

The test should pin down that the behaviour is unchanged after the rename. With the dialog showing, progress of 512 of 2048 bytes gives 25 on the progress bar. A 404 failure leaves `pendingDownload` false, starts no activity, and keeps the dialog showing. I'd also like a check that cancel reaches the manager with the stored `downloadId`.